The adapters and view holders built on BaseQuickAdapter call helper methods with unclear one-letter names, such as g and d, and one extends a base class named d_2. This makes the item binding code hard to read and maintain. The calls should use the library's descriptive names, getView and addOnClickListener, with behaviour unchanged.

In CategoryAdapter.convert, the icon and tips views come from baseViewHolder.g(...), cast to ImageView and TextView. Sibling classes use the same one-letter calls. g clearly returns the view for an id. Where it appears in other holders, d registers a child-click id, and one holder extends d_2. These names say nothing, and they probably will not match BaseViewHolder's public API (getView and addOnClickListener), which the rest of the project expects. I want a plain rename with no change in logic. Adding local wrapper methods would only hide the problem.

The same rename has to happen in ImportanceAdapter, ExportButtonAdapter, LittleAppAdapter, CountdownViewHolder and RecordSummaryAdapter. In RecordSummaryAdapter the override a(...) also becomes convert, and u() becomes getData(). The remaining files still need a look. The casts and the existing Integer.parseInt on item.getCode() stay as they are. A test should bind a category item and check that its icon and text are set.